The activation fragments bind their shared title, description, button and progress bar by calling Java-style setter and getter methods on the base page fragment. Being Kotlin classes, they should assign and read these as properties instead. This keeps the Kotlin code idiomatic and consistent across all activation screens.

In the reset-password fragment, onCreateView binds the shared views by calling setTitleTextView, setDescriptionTextView, setButton and setProgressBar on ActivationPageFragment. It binds its own fields, such as passwordTextInput, by plain assignment. I'll replace those four calls with property assignments to titleTextView, descriptionTextView, button and progressBar. The other activation fragments get the same treatment: the recover-password, public-login, universal-login and password fragments. In public login, getButton() becomes button. The base class probably has to expose these as Kotlin properties for the assignment syntax to compile. That still needs a look, and it likely drives the rest of the change.

Ordering matters. The presenter may call back into the display methods at once, so every assignment must still run before the presenter call. I keep that order exactly. A test should confirm that each screen's title, description, button and progress bar are bound and that the presenter's initial display calls succeed without an uninitialized-field error.